In the route replay's custom date range screen, picking a start time stops updating the screen once the phone has been turned. After a rotation, the user opens the start time picker, chooses a time such as 7:45 AM and confirms it. The start time row still shows the old value, so the user cannot see or trust the range they are setting. The row should show the newly picked time after a rotation, just as it does when the phone has not been turned. This needs a test so it does not come back.

CustomDateTimeModalViewModel keeps the current range and times and calls its private lateinit updateRows after every setter to refresh the fragment's rows. The view model is a ViewModel, so it outlives a rotation, but the CustomDateTimeModal fragment and its binding are recreated. The lambda the view model holds is probably bound at construction to the first fragment's updateRows. After the phone turns, the new fragment's pickers still write into the view model, but the refresh goes to the old, detached fragment's rows. Nothing visible changes.

I could rebuild the view model on every view creation, but that would lose the picked range, and keeping that range across a rotation is the reason for using a ViewModel. Another option is having the view model expose observable state that the fragment observes, which is cleaner but a larger rewrite. The smallest fix is to make updateRows settable from outside and reassign it to ::updateRows in onCreateView, right after the binding is inflated. That way each new view points the refresh at its own rows. It has to happen before any picker can fire, so early in onCreateView is right. The constructor wiring probably still sets it for the first creation, which is harmless. The KDoc should say the fragment resets it with each new view.

The test in TrackerDrawerJobsTest goes through the same flow a user does: replay a pickup's route, long-press dateFilterButton, and choose Custom. It then switches the qualifiers to landscape and drives a configuration change through the activity controller. On the turned activity it opens start_time, sets the "StartTimePicker" to 7:45 and presses OK. Last, it asserts that the row's second_line starts with "7:45 AM". The formatter is "h:mm a, MMM d", so a prefix check avoids depending on the date part.